On the profile editing screen, saving can wipe data the user never touched. If the signature field is left empty, the empty string is sent as a new signature. After a successful save, fields that were unchanged, and so not sent, are set to null in the cached login info and in the userinfo returned to the caller. Separately, if the system kills the screen while the user is picking a photo, the pending image path is lost on return. The screen should send and apply only real changes, and it should survive being recreated.

In save(), the signature text from etMotion is compared with userinfo.getSightml(). If it differs, sightml takes the text, and otherwise sightml is null, which the code's comment defines as "unchanged". An empty field still differs from a non-empty stored signature, so an empty string goes out as a change. That is probably not what someone who just left the box blank intends. I want the condition to also require emotion.length()>0, so a blank field counts as "unchanged" like an equal one. I'll update the comment to match.

The success callback then calls setSightml(sightml) and setGender(gender) on the application's cached Userinfo and on the local userinfo, no matter what. Because null means "not sent", any field the user didn't edit gets overwritten with null both in memory and in the intent extra passed back through setResult. The fix is to guard each setter with a null check: apply a value only when it was actually sent. I'm keeping the null-means-unchanged convention instead of introducing separate flags, since the request-building code probably relies on it already. Gender presumably follows the same convention, but I should check how it is set earlier in save().

Apart from save(), filePath is an activity field that probably holds the camera or crop output path. If the process is killed while another app has the foreground, that field is gone when onActivityResult runs. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. Bundle.putString accepts null, so a missing path round-trips without trouble.

Tests should cover three things. First, saving with an empty signature over a non-empty stored one sends sightml as null and keeps the stored signature. Second, changing only gender leaves the signature intact in both the cached login info and the returned userinfo, and changing only the signature leaves gender intact in the same way. Third, recreating the activity, for example with "don't keep activities", preserves filePath across a photo pick. One open question is whether a user can clear their signature on purpose. After this change they cannot, which seems acceptable, but it is worth confirming with product.